The app module's preference-handling methods still take the old keyframe-style preference type and downcast it to the old keyframe implementation. The objects actually supplied, such as what the labeling service returns for its app-configuration preference, are probably the preference adapter, not that class. So the startup routing, agreement-version checks, vibration check and cached-settings load are written against a type that does not match what is injected. They should accept the app's preference abstraction and read it through the adapter, so that each one works with the preferences it really receives.

Today several methods in AppModule2 take Keyframes<T> parameters and cast them to PreferenceKeyframes<T> before calling hasValue() or get(). These are getUpdatedAgreementVersion, getAgreementVersionChange, createInitialIntent and checkVibration, while loadCachedSettings casts the value the labeling service returns. The comment in getUpdatedAgreementVersion says it outright: the argument must be a PreferenceKeyframes or the cast throws ClassCastException. Meanwhile the labeling service builds its preferences, getAppConfigurationPref among them, as new PreferenceAdapter<>(...). loadCachedSettings casts exactly that value to PreferenceKeyframes. Unless PreferenceAdapter happens to extend PreferenceKeyframes, which I would still need to confirm, that cast fails at runtime. The API also names a type that does not describe what these things are.

The root problem is a type mismatch between what the graph provides and what the module expects. I don't want to loosen the casts or add instanceof fallbacks, because that only hides the mismatch. I'll move the whole preference surface to Preference2<T> with PreferenceAdapter<T> as the concrete class. The module's parameters become Preference2, and the casts become PreferenceAdapter. The cast stays because hasValue() is probably only on the adapter and not on the interface. I'll keep the comment warning that a non-adapter argument still throws ClassCastException, since that contract has not changed.

The type change reaches well beyond this file. The generated providers and factories need their generic types switched too. AppComponent's many ValueProvider fields, DependencyFactory, ProvidedBooleanFactory, PrefsStringFactory, ProvidesStringFactory, the LabelingManager getters and TreatmentDecisionsTutorialFragment's preference field all move to Preference2. DependencyFactory has a second problem. It passes an Application, a boolean preference and a string preference to module.provide. That argument list matches checkVibration exactly, so I'll point it there. What provide actually resolves to is unclear and worth a look before I remove the reference. Other callers of these methods and modules not in this set still need to be searched.

The edge cases should behave the same after the change. The two agreement methods return null for a null or unaccepted agreement and null when no version is stored. Per the doc comment, accepted 2 with stored 3 returns 3, and stored 2 returns null. In createInitialIntent, the license-required preference is still read first. An incomplete alarm tutorial with not all default alarms enabled still skips the pending-migration check for that launch. checkVibration recomputes when the stored version string differs from Build.VERSION.INCREMENTAL plus "_6373", or when no result is stored. loadCachedSettings still passes null to Gson when nothing is stored, and Gson returns null instead of throwing.

I need to make sure every Keyframes<...> in these signatures moves together. If one provider is left emitting the old type, Dagger-style wiring either fails to compile or hands a mismatched object to a cast. A compile error is the better failure. loadCachedSettings calls getAppConfigurationPref twice, which builds a new adapter each time. That is harmless, because both read the same key.

Tests should build real PreferenceAdapter instances over a fake preferences store and pin down several cases. For the agreement methods, accepted 2 with stored 3 returns 3, stored 2 returns null, and an unset stored version returns null. For checkVibration, a matching version with a stored result reuses that result, and a different version string triggers a recheck. For loadCachedSettings, it returns null with no stored configuration and a parsed AppConfigValues when JSON is present. A test that resolves DependencyFactory.get() would confirm it now produces the vibration-check boolean.